The styled HTML renderer is hard to read and review because its constructor, overrides and locals use names that say nothing: bl, n2, n3, d2, d3, dArray, string, color2 and similar. Anyone changing how paragraph block styles, image block styles or inline run styles are built has to trace every call to learn what each value means. I want these names to describe their roles, such as fragment, options, level and css, so the intent of the code is plain. The produced HTML and CSS must stay exactly the same; this is only about readability.

StyledRenderer is a thin subclass of HtmlWriterBase. Its constructor forwards the document, a boolean, the save options, the reporter, the element converter, the color resolver and the source reporter to super. Its createStyle override works out a paragraph's bounds through one-element out arrays, builds a block style from the second bound, and applies a heading font size only for levels 1 to 6. writeImage wraps BlockLayoutWriter.blockStyle in a style attribute. writeText builds a run's font style, adds an explicit color only when a current color is in effect, writeFont set none and the run's color differs, then writes a style attribute unless the CSS string is empty. The logic is fine. The names are the problem: bl, n2, n3, d2, d3, dArray, dArray2, blArray, string and color2 give no hint of what they hold.

My plan is to rename parameters and locals in place and touch nothing else. In the constructor the boolean becomes fragment and the save options become options. In createStyle the property set becomes format and the int becomes offset, and the out arrays and the values read from them become minOut, maxOut, flagOut and min, max, flag. The comment already says the second bound feeds the block style, and I read the pair as a min and a max. The heading level becomes level. In writeImage the double becomes dpi, and in writeText the two ints become length and index. The color becomes color and the CSS string becomes css. I still need to check the parameter names of computeBounds, BlockLayoutWriter.blockStyle and FontStyleWriter.writeFont so that my names match what those methods expect, especially the order of length and index, which are passed straight through.

The out-array pattern tempts a bigger cleanup, such as having computeBounds return a small result object. I am not doing that here. It would change ContentBlock's signature and every other caller, and it would mix a behaviour-sensitive refactor into what should be a pure rename that a reviewer can check quickly. The same goes for flag. It is read from its array but not used later in this method, and I leave that alone rather than decide here whether the third output matters.

Renaming Java parameters does not affect overriding or call sites, because only types and order count. The @Override methods still match HtmlWriterBase, and callers of the constructor are unaffected. The one thing to watch is shadowing. The new local names must not hide fields or helpers in HtmlWriterBase. This matters most for options, since the code calls this.getOptions(), and for level and css, and I should confirm the base class has no fields with those names. Conditions must stay exactly the same, including the level < 1 || level > 6 test, the null check on getCurrentColor, and the empty-string test on css.

The link writer that collaborates with this renderer has the same kind of names: bl, string, string2, color2 and bookmarkHandler2. I will give it the same treatment so the two read consistently. There, checkAnchors feeds checkLocalAnchors, href and target replace the open parameters, and the blue link color gets a name that explains why it is compared.

Since nothing should change at runtime, existing rendering tests should pass untouched, and that is the main check. If coverage is thin, a useful test pins down writeText's output. A run whose color equals the current color gets no color entry, and a different color gets one. Another test checks that createStyle applies the heading font size for levels 1 and 6 but not for 0 or 7. Comparing generated HTML before and after on a sample document would also confirm the rename is purely cosmetic.